The card payment screen for rentals no longer lines up with the shared payment view contract and the payment presenter, which have been reorganised and renamed across the app. It still imports the view interface from an old package and calls presenter operations and view callbacks by their old names, so it fails to build. The screen needs to compile against the current contract and presenter again while keeping exactly the same behaviour: top-ups, subscriptions and deposit payments, with or without a saved token, and the same loading indicator handling around Stripe card tokenisation.

Right now RentalPayCardActivity imports PayView2 from payview, while the sibling RentalPayActivity imports it from contract. Both are moving to a single view.PayView2. The activity switches on a mode. Case 1 fills req with payType 101 and the amount and calls presenter.topUp. Case 2 fills payRequest (payType 101, amount, currency "sgd", productId) and calls presenter.subscribe. Case 3 sets the amount to (int) (deposit * 100) and calls presenter.payDeposit. The same three branches appear a second time for the saved-token path, where backToken is also set. The activity overrides showData and requestCardSave, and it drives the loader through presenter.startLoading and presenter.stopLoading.

The cause is a rename across the payment contract and PaymentPresenter2, not a logic problem. The operations are now charge2, pay3 and chargeDeposit2. The view result callback is onResult, and the view loading hook is showLoading. The presenter's loader calls are showLoading(context) and hideLoading, which is what RentalPayActivity and other screens use now. The smallest correct fix is to update this file's import, calls and overrides to match. I could add adapter methods on the presenter that keep the old names, but that would leave two vocabularies for one operation. The rest of the app is already moving to the new names, so I'm following it.

One detail needs care. The Stripe listener's onRequestToken currently calls the activity's own requestCardSave, which delegates to the presenter. After the rename, it calls the activity's showLoading, which in turn calls presenter.showLoading(this). Because the view override and the presenter method share a name, I have to make sure the override calls presenter.showLoading explicitly and does not recurse into itself. The onError path in tokenisation must still hide the loader before showing the toast, and show the toast only when the message is non-empty. The empty onResult body stays empty.

Other callers of PayView2 and PaymentPresenter2 probably need the same update. Any remaining implementer still overriding the old callback names will fail to compile, so I'll grep for them. For testing, I'd check for each mode, with and without a token, that the matching presenter operation receives payType 101 and the right amount. That includes the deposit converted to cents and, for case 2, the "sgd" currency and productId. I'd also check that requesting a token shows the loader once and that a tokenisation error hides it.